The UI classes in the pregnancy tracker, such as WebViewFragment, import Kotlin runtime helpers, Koin interfaces and nullability annotations from the com.cyvodex.ad package. Those are not real homes for these types, so they need to point at the actual libraries. The stability annotation also needs to be the real Compose one. The goal is for the code to resolve against the real libraries and build cleanly.

Right now WebViewFragment imports DefaultConstructorMarker, Intrinsics, Koin, KoinComponent, NotNull and Nullable from com.cyvodex.ad, which are probably not where they belong. The class is also annotated with ParameterCountAnnotation(parameters = 0). The real homes are kotlin.jvm.internal, org.koin.core, org.koin.core.component and org.jetbrains.annotations. The annotation is plainly the Compose compiler's StabilityInferred, which lives in androidx.compose.runtime.internal. I'm repointing the imports and swapping the annotation while keeping parameters = 0.

The simple names in the class body stay the same, so nothing else in this file needs editing. I could define shim types under com.cyvodex.ad instead. That would hide the real dependencies, though, and KoinComponent has to be the genuine Koin interface for injection to work. BaseFragment, StringUtils, SuppressLint and WebViewBinding stay on com.cyvodex.ad for now. SuppressLint in particular still needs a look later. The same swap applies to the sibling fragments, navigation classes and serializers, and any now-unused shim types in com.cyvodex.ad may be removable. The check is that the module compiles and that Koin injection in WebViewFragment still resolves.